The launcher's weather lookup keeps asking the system for location updates. Each time the user pages back to the home screen, another location request is added, and nothing is released when the launcher leaves the foreground. Requests pile up and keep running in the background. At most one location request should be active while the launcher is visible, none while it is paused or stopped, and one again once it comes back.

As I understand it, returning to the home page in the ViewPager triggers a fresh weather lookup, and each lookup registers a new location listener without removing the earlier one. I still need to confirm in the weather code exactly where the request is made. Nothing seems tied to the activity's lifecycle, so listeners outlive pause and stop. The fix is to hold a single listener, register it only when none is active, and unregister it when the activity pauses or stops. Then repeated home visits reuse it, and resume registers it again. I prefer this to cancelling and re-requesting on every page change. That would churn requests and still leave one running while the activity is stopped.

The test should build MainActivity through an ActivityController and use ShadowLocationManager. It pages to item 1 and back to 0, then expects exactly one location update listener. After pause and stop it expects zero, and after start and resume one again. That pins both the duplicate registrations and the lifecycle cleanup.